Local theme table updates issued from the download code reference the content URI through `ProductContract`. Other download classes even import it from a different package. These updates should all target one consistent definition of the local theme table's URI. That way they hit the same table and don't depend on a contract class that is going away.

In `DownloadHelper`, when a file's MD5 is computed, the code writes `file_md5` through the content resolver. The row is selected by `localThemePath=?` and addressed by `ProductContract.CONTENT_URI` from `com.nearme.themespace.db.contract`. The sibling classes `DownloadStatesCallbackImpl2` and `DownloadAdapter2` do the same kind of update. `DownloadAdapter2` imports `ProductContract` from `db.provider` rather than `db.contract`, so the URI's owner is inconsistent across the download code. I want every caller to point at `LocalThemeTable.CONTENT_URI` in `db.tables`, which names the table these updates actually touch.

I'll only swap the import and the URI reference. The update columns and where clauses stay exactly as they are. I still need to check that `LocalThemeTable.CONTENT_URI` resolves to the same authority and path as before, so that the provider matches it. Any remaining users of either `ProductContract` probably need the same switch. A test should confirm the `file_md5` update still reports a nonzero row count for an existing `localThemePath`.